On tablets set to the combined modes, the registration form does not return people to the right screen. After a successful registration in modes 2, 3, 4 and 5, the form simply closes instead of opening that mode's next screen, as modes 0, 1 and 6 already do. "Voltar" in modes 3 and 5 opens the PT-session login, even though those tablets have training plans and reach this form from the training-plan login. Each mode should land on its proper login or class screen.

Right now `changeToLoginActivity` sends only modes 0 and 2 to `VirtualGymLoginActivity`. Every other value, including 3 and 5 and the default of -1, goes to `OnVirtualGymPTSessionLogin`. Modes 3 and 5 also offer training plans, and their training-plan login is probably the screen that opens this form, so "Voltar" should lead back there. In the dialog callback after a successful registration, branches 2 through 5 only call `finish()`, and the shared `finish()` after the if-chain runs anyway. So the activity closes and the user lands on whatever is below it in the task, if anything. Modes 0, 1 and 6 already start their follow-up screen through a helper such as `startChoosePT()`.

I'll make modes 2, 3 and 5 call `startLoginActivity()` and mode 4 call `startChooseClasses()`. This is better than leaning on the back stack, which depends on how the form was reached. The trailing `finish()` stays, and a second `finish()` from inside the helpers is harmless, so I'll just update its comment to cover modes 0 to 6. The "Voltar" check adds 3 and 5 to the training-plan side. The -1 default still goes to the PT-session login. Tests should check that registering on a mode-2 tablet ends on `VirtualGymLoginActivity` after the success dialog. They should also check that "Voltar" on a mode-5 tablet opens `VirtualGymLoginActivity` too.